Touch input misbehaves in two ways. First, on a screen whose shape differs from the game's, touch heights come out wrong: the vertical position is scaled by the width ratio, so presses and drags land at the wrong game height. Second, when the system cancels a gesture while several fingers are down, only one control gets released and the others stay held. A touch should map to its correct game height on any screen shape, and a cancelled gesture should release every control that is being held.

In the multi-touch handler, getY and getHistoricalY flip the raw y against mRealHeight and then multiply by mWidthRatio. The x helpers also use mWidthRatio. That gives correct heights only when the two ratios match, meaning the screen has the game's aspect. On an 800×600 screen with an 854×480 game, heights come out stretched. The fix is to scale y by mHeightRatio in both the current and historical versions. The single-touch handler has the same mistake in its getY, so I fix it there as well.

ACTION_CANCEL currently falls through into ACTION_POINTER_UP, which releases only the pointer at getActionIndex(). A cancel, though, ends the whole gesture, much like the last finger lifting. So I move the cancel case so that it falls through into ACTION_UP, which already releases everything still pressed. The "sb.length() == 0" guard on the debug label moves along with it: cancel writes its own label, and the ACTION_UP label is added only when nothing was written yet. ACTION_POINTER_UP is now reached only directly, so it always writes its label. The closing comments need updating to match. I could have written a separate loop for cancel, but falling into the existing release-all path keeps a single place that releases every held control.

The test should use a screen of a different shape and pin the press and drag heights, including a batched historical sample. It should also cover the single-touch path. For the cancel case, two pointers should hold two different controls, and after ACTION_CANCEL each control should have seen exactly one release. Events are probably recycled by the framework once dispatched, so queued events likely need copying too. I should check that the test helpers behave the same way.